The channel data test pins down how a port difference affects equality: ViewInfo.Equal is asserted to treat a view on another port as equal, and RTSPConnectionRequest is asserted to differ when only its port differs. Those expectations are not settled behaviour, so the test should stop fixing them and keep only the agreed checks.

Today the ViewInfo test compares info (1L, 2, 0, "Gate", "127.0.0.1", 554) against three others. It expects Equal to return true for a view with second field 3 on port 554 and false for the same view on 8554. It also expects true for a view with second field 2 on 8554. So port alone counts in one case and is ignored in another, and that odd rule is what the test locks in. The RTSPConnectionRequest test likewise asserts that a request differing only by port (8554 vs 554) is not equal.

I plan to drop just those two port-only assertions and leave the rest alone: the true case on 554, the false case on 8554, hashCode agreement with otherKey, and the inequality checks on the channel and on a null last field. I won't rewrite Equal or equals here. Whether the port should count in each still needs a look in those classes before any new assertion pins it. The remaining checks are left exactly as they are.